The Robolectric test suite has gathered small bits of noise that make it harder to read. In the votes tests, calls to the `vote()` helper are wrapped in pointless parentheses before `.Items` is read. Other test classes repeat `TestApp.server().store` where a shorter `store` reference would do, keep casts and imports that are not needed, and carry doc comments that begin with leftover "Issue N:" or "Job N:" tags. I want the tests tidied so they read plainly. Every test should check exactly what it checks today, so their coverage stays trustworthy while they get easier to maintain.

In the votes test, several places read the candidate list as `(vote()).Items`. One is the ranking check after the detail screen. Another is the retry loop that waits for the new user's entry to join. Three more are the before and after counts around refused or failed posts. The parentheses do nothing, since a method call followed by a field access already binds the way the code means it. They only make the reader wonder whether something like a cast was meant to be there. Dropping them to `vote().Items` changes nothing about what runs.

This belongs to a wider tidy-up across the test classes. In other tests, `TestApp.server().store` becomes `store`, which is probably a field the shared `AppTest` base already gives them. An unneeded `AlphaTabsIndicator` cast and its import go. A generic argument becomes a diamond, and the "Issue"/"Job" prefixes come off the class and method comments. I could go further in the votes file, for example by caching `vote()` once in a local. I won't, because the calls in the loop and around the posts deliberately re-read the live list after the app acts. Caching it could make `candidates` compare a list with itself and hide a change the test is meant to catch. Keeping one call per read preserves that.

Nothing else in this file needs to change: assertions, toast texts, ids and loop bounds stay as they are. What has to hold afterwards is simply that the votes tests still compile and pass unchanged. The rank order, the joined title built from the user's ID, and the unchanged candidate count after each refused post should all still be checked the same way. The edits elsewhere in the suite still need a run to confirm that the shorter `store` reference is the same object the old chained call gave.